The mammography step controller no longer builds alongside the rest of the layout-protocol code. Its overlay validation hook still uses the old overlay element type, which the parent step controller and the other overlay users have dropped in favour of a renamed type. It also refers to nested types of the bounding box processor and bounding box controller through dollar-separated names. It should compile against the current overlay API and refer to those nested types in the ordinary way. Mammography steps should behave as before: only the projection overlay element is kept.

Today `MammographyStepController` extends `DefaultStepController` and overrides `validateOverlayElement`, taking an `OverlayElement` and returning true only when it is `OverlayElements.projectionElement`. The parent hook now takes the renamed overlay type, and the de-identification constants, the slice selection event and the mouse controller are moving to it as well. So the override no longer matches any parent method, and with `@Override` on it the class fails to compile. The fix is to change the parameter type to the renamed type and keep the `@Override`, so the compiler keeps checking that the signature matches. I am keeping the body unchanged. The identity comparison against `OverlayElements.projectionElement` stays valid because that field is still referenced the same way. It would be a mistake to drop `@Override` and leave a stray overload behind, because the hook would then silently fall back to the parent's rule.

The second problem is the imports and the field type. They name `BoundingBoxProcessor$BoundingBoxSelectionStrategyId` and `BoundingBoxController$BoundingBoxUpdateListener`. The dollar form probably reads as a top-level type literally named that way, not as a member type, so it is unclear whether it resolves at all. The canonical source form is the dotted nested name. I am switching the two imports, the `mBoundingBoxUpdateListener` field type, and the `isValid` call in `hasBoundingBox` to the dotted form. The import of `BoundingBoxController` itself stays, so qualifying through the outer class in the field declaration is fine. The dotted nested import also stays. It is unused after the rewrite, so I should check whether to drop it or use the short name consistently.

Beyond this file, other subclasses of `DefaultStepController` that override `validateOverlayElement` probably need the same parameter change. I still need to search for them, along with any other dollar-style references to these nested types. The parent now compares against `OverlayElements.layoutViewElement`, but mammography deliberately keeps only the projection element, so it must not fall back to the parent's rule.

A test should check that the mammography controller's validation accepts `OverlayElements.projectionElement` and rejects the layout view element. It should also check that `hasBoundingBox` still delegates to the strategy id's validity check for the current image's selection strategy, for both a valid and an invalid strategy id.